In the vertical game list, icon corner marks show up on the wrong games after scrolling. Marks also stay visible while a game is downloading, because they are never cleared. Each item should show only its own marks, and none while downloading.

Right now `bindIconLibs` only ever sets marks visible. When `getDownloadStatus()` isn't 2, it walks `getGameIconLibs()` and turns on the corner view for locations 1 to 4. When the status is 2, it does nothing. The view holders in this `BaseQuickAdapter` get recycled, so a holder that showed a mark for one game keeps it when it is rebound to a game with no lib at that corner, or to a game that is downloading. That causes both the stale marks and the "skipped, not hidden" behaviour while downloading.

The fix is to reset all four mark views (`item_game_icon_mark_left_top`, `right_top`, `left_bottom`, `right_bottom`) to hidden at the start of the method, then let the existing loop turn on whatever applies. I prefer this to adding else-branches for each corner. Those would miss the downloading path and the case where the list is null or empty. The rule that the last entry wins for a shared location stays as it is, and the doc comment needs updating to describe the new contract. One thing to check: `setVisible` here probably maps to INVISIBLE rather than GONE, which keeps the layout the same. A test should bind a holder with marks and then rebind it to an item that has no libs or a download status of 2, and assert that all four corners end up hidden.